The fingerprint callback interface in BaseActivity and its setter are misspelled "Listner". Every other listener in the class is spelled "Listener", so these names are hard to find by search and look sloppy. They should be spelled correctly, and fingerprint login and setup should keep working as before.

BaseActivity declares the interface OnFingerPrintListner, a field mOnFingerPrintListner, the setter setOnFingerPrintListner, and a Javadoc line that uses the same spelling. Next to them are OnWalletUpdateListener, OnChangeValueListener and the other listeners, all spelled correctly, so anyone searching for "Listener" misses the fingerprint one. I'm fixing the spelling at the source rather than adding a correctly named alias beside the old one. An alias would leave two names for the same thing, and the old spelling would spread further. The interface's method onFingerPrintData keeps its signature, and the success callback still passes (true, 3).

Renaming the interface and the setter breaks every implementer and caller. LoginActivity and FingerprintActivity both implement the interface and call the setter, so they need the new names in the same change. I still need to check the project for any other references, including in XML or reflection-based code. There is no behaviour to test. A successful compile plus a quick fingerprint login and a fingerprint setup run are enough to confirm the callback is still wired up.